The hero item's details binding has misleading names. The field called yearView actually shows the IMDb rating, and durationView actually shows the release year. A reader or maintainer will easily touch the wrong one, for example when hiding the year or restyling the rating. The names should say what each slot displays. What users see must not change: the rating first, the year second, and an empty value still hides its slot.

In HeroItemBinder, the field yearView is bound to R.id.hero_year, and bindDetails fills it with VideoMapper.parseRating(item.imdb), keeping it in a local named year. The field durationView is bound to R.id.hero_duration and gets VideoMapper.parseYear(item.year), kept in a local named duration. Each view is set to GONE when its string is empty, otherwise VISIBLE. The behaviour is correct, but every name is off by one slot, and nothing in the hero shows a duration. I rename the Java side to match the content. The first field becomes ratingView, the second becomes yearView, and the locals become rating and year. Each view keeps the same findViewById target, so the layout and the on-screen order stay exactly as they are. I also add a comment saying the first info slot holds the IMDb rating and the second holds the year, so the mismatch with the resource names is explained.

I could also rename the view IDs to something like hero_rating and hero_year. That would mean editing the layout and any other code that refers to those IDs, and I'd need to check every reference first. Keeping the IDs limits the change to this class. The risk is swapping the bindings by mistake, so I keep each findViewById call paired with the same resource as before. A binder test should pin this down. A slide with a rating and an empty year should show the rating in the hero_year view and hide the hero_duration view. The reverse case should show the year in hero_duration and hide hero_year. The badge visibility for dubbed slides and the genres joining stay as they are.